Parameter null checks in IntentSenderRequest, as in many other classes, go through a project helper, AppUtilsKt.checkNotNullParameter, instead of the standard Kotlin runtime check. We want every such check to use Kotlin's own runtime check. That drops the dependency on the app.prefs helper and keeps argument checks uniform across the codebase.

IntentSenderRequest checks two arguments. The constructor checks intentSender under the name "intentSender" and deliberately leaves fillInIntent unchecked. writeToParcel checks its Parcel argument under the name "dest", even though the Java parameter is called out. Both checks call AppUtilsKt.checkNotNullParameter from app.prefs, which is the only reason the class imports that package. The Kotlin standard library already has the same entry point, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, taking a value and a parameter name. I will switch the import and the two call sites and keep the name strings exactly as they are, including "dest".

The same swap applies to the interceptors, listeners, ad callbacks, adapters and TaskDispatcher. Those need to move together if the helper is ever to be removed, and it is probably still worth checking that no other caller remains. A test should confirm three things: a null intentSender still throws with "intentSender" in the message, a null fillInIntent is still accepted, and parcelling still writes intentSender, fillInIntent, flagsValues and flagsMask in that order.